The resolution presenter reads the diagnostic error model through accessors with a "Value" suffix: getL0CodeValue, isHolderErrorValue and getCodentifyValue. Newer data classes expose plain names such as getL0Code and getCodentify. The presenter should read the L0 code, the holder-error flag and the codentify value through the error model's plain accessors so it stays in line with the model it depends on. Behaviour must not change. The eligibility-check, QURE and non-QURE branching, the analytics holder flag and the SSO report conditions all stay exactly as they are today.

The presenter touches the error model in three places. The resolution branch checks that errorModel is non-null and has an L0 code. It then switches on that code: "C002" and "C101" go to showEligibilityCheck, and any other code goes to showQureResolution. Without a model or code it falls back to showResolution. Each path logs an event with the holder-error flag. sendReport needs the L0 code and the codentify value to be non-null. It always selects the device, and it opens the device list and the SSO link only when codentify is non-empty. The solved/QURE/non-QURE method logs the holder flag the same way. Every one of these reads goes through a "Value"-suffixed accessor.

The need is consistency with the error model's accessor names. The surrounding data classes use plain getters: ConsumerProfile has getCodentify, and DiagnosticConfig's step has getL0Code. The error model is probably moving to getL0Code, isHolderError and getCodentify in the same way. I still need to confirm that in the model class itself, and check whether the old names remain. If they are gone, this presenter stops compiling until it follows.

I am renaming the calls one for one and not restructuring anything. I could take the chance to cache the L0 code and codentify in locals, or fold the repeated `errorModel != null && ...` holder expression into a helper. That would mix a behaviour-neutral rename with refactoring, and make it harder to see that nothing else moved. Each null guard, the switch cases and the emptiness check keep their exact form. Only the accessor names differ.

The edge cases are the ones the present code already handles, and I want them to survive untouched. A null errorModel still yields a false holder flag in the non-QURE and solved log calls. A null L0 code still falls to the non-QURE resolution even in a QURE market. A non-null but empty codentify still selects the device without opening anything. sendReport still uses diagnosticConfig, which is assigned only in onResume, so that ordering dependency stays as it is. Everything else that calls the old accessors needs a project-wide search, because the other analytics or diagnostics presenters probably read the same model.

A test should pin the branching against the renamed accessors. "C002" and "C101" must reach showEligibilityCheck with the RESOLUTION_ELIGIBILITY_CHECK event. Another code must reach showQureResolution with RESOLUTION_FOR_QURE_MARKET. A null model or code must reach showResolution, with a false holder flag for a null model. The holder flag passed to logEvent must match isHolderError. For sendReport, one test should cover an empty codentify, which selects the device and opens nothing. Another should cover a non-empty codentify, where openSsoLink receives the codentify and L0 code in that order. A null codentify should do nothing at all.